The draw-wait helper can only be finished by a caller that already has the WebView's ViewTreeObserver in hand. Code that holds just the WebView, with its handler and state refs, cannot end a pending draw wait and report whether the page drew. It needs a simple way to end the wait once from those.

Today DrawCallbacks has onDrawOnce. It takes the done flag, a ViewTreeObserver, the listener ref, the callback, the view, the check and the drawn flag. If the observer is still alive it removes the stored OnDrawListener, then calls the callback with drawn && check() == true. A caller that keeps only the WebView has to fetch the observer itself and pass the arguments in onDrawOnce's awkward order. That invites mistakes.

I am adding finishDraw. It takes the WebView directly, along with done, a Handler, listenerRef, check, callback and drawn. It reads view.viewTreeObserver at call time and delegates to onDrawOnce. Reading the observer late matters, because the observer captured at registration may since have died; the isAlive guard still covers that case. The handler is accepted but unused for now. It is there probably to match how callers are wired, so I will keep it and not invent uses for it. A test should pin two things: the listener is removed from the view's current observer, and the callback gets true only when drawn is true and check returns true.